The colour balance editor has several problems. Dragging the red curve changes blue and dragging the blue curve changes red, both in the live preview and when the curves are restored. When the editor opens, red looks like the selected channel although the RGB composite curve is the one being edited. If applying the adjustment produces no usable bitmap, the step is still added to undo history, and the waiter and input lock can stay stuck. Some failure paths also touch the UI from the worker thread. Applying, failing and reopening should all behave as expected.

The channel swap is the most visible bug. In the method that updates the preview from a drag percentage, `filter.setRedControlPoints` is given `getDotsPercentage(percentageBlue)` and `filter.setBlueControlPoints` is given `percentageRed`. Green and the RGB composite are wired correctly. The method further down, which copies `percentageRgb` into the channels and rebuilds the filter, has the same crossed arguments. I'll pass `percentageRed` to red and `percentageBlue` to blue in both places. I'm keeping the local state as it is and only correcting the filter wiring, because the percentage fields themselves are assigned to the right channels.

On open, the setup code calls `redView.setSelected(true)`, which shows red as the active channel. The RGB curve is what the user edits first, so I'll highlight `rgbView` by setting its `edit_tool_lights_balance_rgb_select` drawable. That matches how the channel buttons seem to show selection elsewhere in the class, though that still needs a look. I'm not adding a `setSelected` call on the RGB view, because the selected look for it appears to come from the image resource.

In the apply path, `AdjustColorBalanceAction.apply` runs off the main thread, and its result is posted to the main looper. The action goes into `activity.getHistory()` before anyone checks whether the bitmap is null or recycled. That leaves an undo entry for a change that never reached the image. I'll move `addAction` inside the valid-bitmap branch. Today a null or recycled result does nothing at all: the waiter stays up, `isClickable` stays false, and `onApplayFinished` never runs, so the editor is stuck. I'll add an else branch that posts back to the main thread, re-enables clicks, hides the waiter and calls `onApplayFinished`. It leaves the editor open so the user can retry, which matches the existing "every size failed" behaviour.

That "every size failed" branch, reached when `d == maxImages - 1`, and the `catch (Throwable)` branch both call `activity.hideWater()`, `onApplayFinished()` and, in the catch, `close()` directly from the worker thread. These are view operations, so I'll wrap each in a `Handler(Looper.getMainLooper()).post`, the same way the success path does. Setting `isClickable` inside the posted runnable keeps it in step with the UI reset. The catch path still closes the editor, as it does today. I'm not changing that choice here.

Tests should pin down the following. Setting the red percentage changes only the filter's red control points, and the same holds for blue, in both the drag path and the RGB-propagation path. The RGB button shows as selected on open. A null apply result adds no history entry and leaves the editor open and clickable with the waiter gone. No failure path touches views off the main thread.